Tapping the custom colour option on the colour edit screen should open a colour picker that starts on the subject's current colour: either its custom colour or its gradient start colour. The picker should show no presets and no alpha slider. Today the click handler sets fields with unclear names on unclear types, so no one can safely check or change this behaviour.

The click handler first works out an initial colour. If colorEditActivity's stored index is above 110, it reads the custom colour through AppUtils.getCustomColor. Otherwise it indexes ClassUpApplication.gradientStartColors, so an index of exactly 110 still reads the array. It then sets e_4, j, h, g and i on an e.i.a.a.n.a_2 object and calls a(activity). I read these as dialog type 0, presets off, dialog id 0, the initial colour, and alpha slider off. I'll express that with the colour picker library's ColorPickerDialog.Builder and its named setters, then call show(activity). Dialog id 0 matters because colorEditActivity now implements ColorPickerDialogListener, and onColorSelected only handles request code 0. Type 0 is probably the custom-picker mode, which I still need to confirm against the library.

The static accessor colorEditActivity.getColor(activity) becomes getSelectedColor in that activity, probably so it no longer reads like the framework's getColor. The index-choosing logic stays the same. A test should check three things: a click opens the picker preset to the right colour on both sides of the 110 boundary, alpha and presets are hidden, and a selection reaches onColorSelected with code 0.